The social live rank page does not build or behave reliably. Several calls in the rank fragment use unclear one-letter method names that are not the named RxJava and AutoDispose operators, and the retry hook is registered through the wrong loading-layout methods. The fragment also reads its room ID and rank type from the bundle passed to initData rather than from its arguments. The fans help button should open the fans system page. The page needs to compile against the real APIs, load the correct room and rank, and open the right help page.

Today setupRetryListener registers a DataLoadListener through setDataLoadListener and overrides onRetry, but only while items is null. The fetch chain in reloadPage calls .f, .c and .a after getSocialRank. From their position these are probably the error hook, the completion hook and the AutoDispose conversion, but the names are unclear and are not the library API. The rank activity and LiveStarRankFragment have the same problem with TabLayout and Observable calls, and the loading layout there uses setLoadingListener and setStatus. So I'll use the named forms throughout: setOnDataLoadListener with onLoadData, then doOnError and doOnComplete, each calling finishRefreshing(isRefresh), then `as` with AutoDispose.autoDisposable scoped to ON_PAUSE. I'll keep the behaviour, names aside. I still need to check that SuperLoadingLayout.DataLoadListener really declares onLoadData.

initData currently uses the bundle parameter it is handed. If that parameter is null, or is not the fragment's own arguments, roomId and rankType never get set. reloadPage already reads typeKey from arguments!!, so reading everything from arguments keeps this consistent. I'll name the lambda parameter bundle so the rest of the block stays the same. The fans button currently opens UrlConfig.FANS_QUESTION and should open FANS_SYSTEM instead. I need to confirm that constant exists in UrlConfig.

Tests should check several things. initData with a null parameter should still pick up roomId and rankType from the arguments. The retry callback should call reloadPage(true) only when no list is bound yet. finishRefreshing should run on both an error and a normal completion. The fans button should open the FANS_SYSTEM URL.